In the best-selling list, a product that comes with a price array has a blank old price, yet its card still treats it as discounted and makes the old-price and discount views visible, even though they have nothing to show. Such cards should show neither. Also, a recycled card whose product has no usable image can keep showing, or finish loading, the previous product's picture; it should stay empty.

Right now onBindViewHolder hides prod_oldPrice and prod_discount only when getOld_price() equals "AED " plus getPrice(), ignoring case. For a product whose price comes from a price array, the old price and discount are probably left blank where the models are built. So the blank string never matches "AED 230", the else branch runs, and both views become visible with empty text. I'll treat an empty old price as "no discount" in the same condition, so it falls into the INVISIBLE branch. INVISIBLE still keeps the space, so card heights stay even. Using isEmpty means an old price made only of spaces would still count as a discount; if that can happen, it needs a look. A null old price would still throw, just as it does today.

Images have a related recycling problem. The Glide load runs only when the JSON parses and the array has an entry. On a malformed or empty image field, nothing touches prod_img, so a reused holder keeps the last product's image, or a pending request lands on it. Clearing the view with Glide before the try fixes both cases in one place. Catching and clearing in each failure path would be easier to get wrong. The test should check that the price-array card has price_old and prod_discount set to View.INVISIBLE, not just empty text.